The banner view still sizes and spaces its indicator dots through the old density helper (`DensityUtils.dpToPx`). It loads its pictures through the old placeholder call (`ImageLoader.loadWithPlaceholder`). The other banners in the app are moving to the shared screen-unit and image-loading helpers, so this banner is the odd one out and keeps the old utilities alive.

It should use the same shared helpers as the rest. Nothing visible may change: dot widths, the wider selected dot, the half-width spacing between dots, rounded corners, and the loading placeholder must all look as they do today.

Today the banner builds one `CornerImageView` per banner. It sets the corner radius, then loads the picture with `ImageLoader.loadWithPlaceholder`, using `pic_loading` as both the placeholder and the error image. Next to each picture it creates a dot with `dotWidth` by `dotHeight` params, converted through `DensityUtils.dpToPx`. Every dot after the first gets a left margin of `dotWidth / 2` and starts disabled. Dot 0 is then enabled and widened to `selectedDotWidth`. On a page change, two sets of params are built: `frontParams`, wide, for the new position, and `backParams`, normal width, for the old one. Each gets the same half-width margin unless its index is 0.

The problem is not the layout logic. It is where the conversions and image loading come from. The app is consolidating on `screen.ScreenUtil` and the `image` package's `ImageLoader`. The other banner classes get the same treatment: a `BannerUtil` in the integral module and `CornerImageBanner` in the circle module. This class is one of the remaining callers of `util.DensityUtils` and the old placeholder entry point. Until it moves, the old helpers cannot be dropped.

I could leave a thin `DensityUtils` that forwards to the new helper, or keep a `loadWithPlaceholder` alias. The code almost invites that, because every call site has the same shape. But it keeps two names for one operation and keeps the old module as a dependency. So I replace each call directly: `dpToPx` becomes `ScreenUtil.dp2px`, and `loadWithPlaceholder` becomes `ImageLoader.load` with the same five arguments. The dot math stays untouched: same widths, same `dotWidth / 2` margin, same index-0 checks. The intent is to change only the helper behind each call.

The edge cases are in the equivalence of the helpers, not in this class.
- **Rounding.** If `dp2px` rounds differently from `dpToPx`, say truncating instead of rounding to nearest, a dot could come out a pixel off on some densities. I still need to look at both implementations.
- **Half-width margin.** `dotWidth / 2` is probably integer division, if `dotWidth` is an int. The comment says 5dp by default, so the input to the helper stays exactly what it is now.
- **Argument order.** I have to confirm that the `ImageLoader.load` overload taking placeholder and error resources uses that order, so the loading image keeps the same role.
- **Corner radius.** The load must not override the rounding that `CornerImageView` applies from `setCornerRadius`.
- **Import.** The `ImageLoader` import for this file also needs a check, so it resolves to the new package.

Beyond this file, the sibling banners need the same swap, and `CornerImageBanner` uses `ImageLoader.load` in place of `loadImage`. In the integral module the `Banner` entity import moves to `com.selveno.bdbase.entity`. The module build files probably need their dependency on the old utility library replaced, and any remaining callers of `DensityUtils` elsewhere should be searched for before that library is removed.

A test should pin down the rendered geometry at a fixed density:
- the first dot is enabled at `selectedDotWidth`, and the others are disabled at `dotWidth`;
- every dot except index 0 has a left margin of `dotWidth / 2` converted to pixels;
- after selecting a page, the new dot is wide and enabled, the old one is back to normal width and disabled, and both margins still follow the index-0 rule.

A second check should confirm that each picture view gets `pic_loading` while its image is pending.